The multi-purpose callable that runs note database queries also carries unrelated work: sending or deleting cached crash reports, sending reports with settings, processing a crash session, and loading Lottie animations from assets. That work pulls in a cluster of app-level classes (alert, dialog, settings and storage packages) that no longer belong in the note data layer. Date reading also goes through a separate converter, while the insert and update adapters write dates through DateUtils. The callable should handle only note data, and dates should be read by the same helper that writes them so they stay consistent.

Today `MultiTaskCallable` switches on a kind and does very different things per case. Case 3 loads a Lottie composition synchronously, keyed as "asset_" plus the asset name when `cacheComposition` is on and with a null key otherwise. Case 2 calls `ReportSender.send` with a `Settings`. Case 1 calls `CrashlyticsController.processSession` with `Boolean.FALSE`. Case 0 either sends cached crash reports through the data collection arbiter and a success continuation, or deletes cached session files and clears the regular, priority and native report directories before signalling `unsentReportsHandled`. Alongside those sit the note query case, which builds `MentionRecord` objects and turns the created and modified columns into dates with `DateConverter.toDate`, and a case that passes an `InputStream` and a `String`.

The problem is coupling. The crash-report paths need `AlertDialog`, `DialogAction`, `Settings`, `FileNameConfig` and `FileStore` from the app packages, and the note path reaches `MentionRecord`, `NoteDao` and `DateConverter` through the app-level data and database packages. I want this class to depend only on the note model, the DAO and a single date helper. The writers, `NoteInsertionAdapter` and `NoteDeleteOrUpdateAdapter`, already go through `DateUtils`, and I am moving them to `DateUtils.formatDate`. The reader here should use the matching `DateUtils.parseDate`, so that the format written to columns 16 and 17 is the format read back.

I could leave the Crashlytics and Lottie cases in place and only swap the imports. But then this class keeps compiling against classes I am trying to drop from it, and the `isTokenValid` check in case 0 is a constant true inside the `sendReports` branch anyway. Rather than untangle that, I am deleting cases 0 through 3 entirely. That leaves the note query case and the stream/string case as the only work.

For the edge cases, null date columns must still reach the helper as null, because the `isNull` checks stay. So `parseDate` has to accept null and presumably return null, just as `formatDate` returning null binds NULL on write. I need to confirm that `parseDate` parses exactly what `formatDate` produces. Once the cases are gone, a caller that still builds this callable with kind 0–3 no longer gets work done. It probably falls through and gets whatever `result` was initialised to. I need to search for every construction site and move or delete those callers before this lands, or crash report sending and deletion silently stop. The `encrypt` column is still read without a null check, so behaviour there is unchanged.

Other cleanup follows from this. The comment that says `DateConverter` turns the strings into dates becomes stale and should name the new helper. The Lottie imports and the `Context`, `HashMap`, `Log`, `File`, `List` and `Executor` imports may become unused and need a look. Other users of `DateConverter`, `DateUtils.dateToString` and the old `app.*` model and DAO packages need checking elsewhere in the project too.

A test should insert a `MentionRecord` with non-null created and modified dates through the insertion adapter, read it back through this callable, and assert the dates are equal. A second record with null dates should come back with null dates. I also want a check, or at least a search, that no remaining code constructs this callable with the removed kinds.